Compiled programs misbehave in two ways. A long or float constant loaded with LDC can be read from the wrong constant pool, because the compiler's pool codes don't match the order the rest of the toolchain expects. Also, any method containing INSTANCEOF or CHECKCAST ends up with wrong branch targets. Long/float constants should load correctly, and these unsupported opcodes should no longer break control flow.

For LDC, the compiler records the selected pool in op1. Right now long is 2 and float is 1, and the comment beside the branch documents the same int 0, float 1, long 2, double 3, string 4 order. I'm switching to int 0, long 1, float 2, double 3, string 4, which is probably the order the loader or interpreter uses for its pools. The likely cause is that the two codes were swapped only on the compiler side. The comment and both assignments have to change together. I still need to check whatever reads op1 for LDC, and any other code that writes these codes, so that nothing keeps the old order.

INSTANCEOF and CHECKCAST currently print a warning and `continue`, which drops the instruction completely. Every later instruction then moves down one slot, so jump targets counted by instruction position point at the wrong place. I could renumber the targets, but it is simpler and more robust to still emit an instruction: I set bytecode, op1 and op2 to 0 so each one becomes a NOP that keeps its slot. I'll keep the warning. I should confirm that opcode 0 is really a no-op in the interpreter. Tests should check that "LDC 5l" and "LDC 2.5f" come out with op1 1 and 2 and the right pool index, and that a jump placed after a CHECKCAST still lands on the intended instruction.